In BLPrpGJguaranty, when a database operation fails inside a transaction, the code rolls back and then returns quietly, so callers believe the work succeeded. The failure should reach the caller. Also, getData(endorseNo) should never leave its connection pool open when the query throws.

Two methods in BLPrpGJguaranty open a DbPool, begin a transaction, do their work and commit. Their catch blocks call rollbackTransaction and then just return. The exception is swallowed. The methods declare throws Exception, so callers are already set up for failures, but they never see one: a rollback looks like a normal return. I'll rethrow the caught exception after the rollback. The existing finally still closes the pool, and I keep the rollback so nothing half-written stays in place. Wrapping the error in a new exception would lose the original type and add nothing.

The getData(String endorseNo) overload opens its own pool and closes it only on the success path, so a failing query leaks the connection. Putting the delegate call in try/finally fixes that. Callers should probably be checked, since some may have relied on the silent return. A test should make the inner operation throw and check three things: the exception propagates, the rollback happens, and close is called.